The shared test base class carries two helpers, one that closes the navigation drawer and one that reads a menu item's icon resource. Only the groups tests use them. They should live with those tests so the base class holds only setup that many tests share.

The abstract AppTest class holds closeDrawer, which closes the drawer_layout DrawerLayout at GravityCompat.START without animation. It also holds icon, which reads the resource id a MenuItem's icon was created from through Robolectric's shadowOf. These are probably used only by GroupsTest, which still needs a check across the test sources. I mean to move both as static package-private methods into GroupsTest and keep their bodies exactly as they are, so no test changes behaviour. I move them rather than keep a protected copy in the base class, because a copy would leave two definitions that could drift apart.

openDrawer stays in AppTest. GroupsTest also drops its unused ListAdapter import. The imports in AppTest need a look, since MenuItem and shadowOf may have no other users there. No new test is needed. The existing GroupsTest cases must still compile and pass, and that is enough to pin the move down.